Our fragment member injectors set the inherited Android injector by calling a helper with the unclear name `f_2.b`, so nobody can tell what it does. They should call the standard Dagger support-fragment injector helper directly, so the injection code is readable and can be maintained.

Right now `injectMembers` in `MessengerInfoMembersInjector` first hands the fragment and `androidInjectorProvider.get()` to `f_2.b` from `e.c.n`. Then it calls `injectPresenterInstance` with `presenterProvider.get()`. The comments in several of the sibling injectors say that call sets the Android injector field inherited from the fragment's base class. So `f_2.b` is probably the same thing as `DaggerFragment_MembersInjector.injectAndroidInjector`. I will swap the call and keep its arguments and its place before the presenter injection, so the ordering and the fetch-on-every-call behaviour stay as they are. A wrapper or alias would keep the obscure name around, so I won't add one.

The same call sits in many other member injectors. Each of them needs the same swap, and once nothing uses the `e.c.n.f_2` import it can go. Someone still needs to check that `RegisterMessengerInfoFragment` actually extends the support `DaggerFragment`, or the new call won't compile. A test should inject a fragment and then assert that its `androidInjector` and presenter fields hold the values from the providers.